The read-along navigator follows the child's speech poorly. When the recognizer hands over a growing list of words, only the earliest seven are searched, so the position keeps being matched on stale words instead of what was just said. The index given back to callers also looks shifted by the context-placeholder count. The navigator should search the most recent seven words and report plain corpus positions, as its class comment promises. The reading service and other app code also need to use the navigator and its repetition check directly, through readable names rather than opaque helpers.

Today `SearchNavigator` is `internal` and keeps most of its state private. It relies on helpers with unclear names: a repetition checker typed `F1_2` with members `E`, `c` and `d`, plus `KotlinUtils.range`. The entry point at the bottom takes `inputList.subList(0, min(7, inputList.size))`, remembers that as `lastTokens`, and calls back with `newIndex - contextTokens.size`. The recognizer's list grows at the end, so once more than seven words come in, every search runs on the opening words of the utterance. The navigator then stops moving even though the child keeps reading. That is the main fault.

The fix for the window is `subList(max(0, inputList.size - 7), inputList.size)`. When there are fewer than seven words the start is 0 and the whole list is used, as before. An empty list gives an empty slice, which is also the same as before. On the callback, the class comment says callbacks get the location minus `contextTokens.size`. I believe the inner `search` path already reports in that shifted space, which would make the extra subtraction here a double shift. I still need to check the inner callback before I drop the subtraction and pass `newIndex` through. `place` keeps taking `newIndex` as it does now.

I could just wrap the unclear helpers, but a small `RepetitionTracker` class is clearer and matches how the navigator uses it. `repeatedWords` holds the corpus words that occur more than once. `isRepetitive(matched, history)` removes matched words from a copy of the history one at a time, so repeats count. Whatever is left over goes into `recentWords`. It returns true only when something matched and nothing is left over. Order matters: the cycle-jump check must call `isRepetitive` before it copies `recentWords`, then clear the list so the next check starts empty. The "at least half, rounded up" rule (`ceil(size * 0.5F)`) and the `floor(3.5)` insertion-plus-substitution threshold stay exactly as they are. Only the field names change, to `insertionCount` and `substitutionCount`, plus the calls to `SentenceMatcher.search` and `alignmentMatrix`, which I must line up with that object's current names. `KotlinUtils.range(start, end)` becomes `start until end`. That is end-exclusive, and it is what the block-relative-to-corpus index mapping expects, but I will confirm the old helper was exclusive too.

`ReadService` and probably other callers need to reach the navigator, so I will drop `internal` and make `effectRanges`, `language`, `shortBlockFinder` and `contextTokens` public. `corpusTokens` becomes readable with a private setter, so only the navigator can replace it. `TokenBuilder` gets named accessors (`tokens`, `tolerance`, `shortBlocks`, `matchedIndices`) over its kind-1 slots, so `shortBlockFinder.matchedIndices = ...` keeps working. `MatchResult` supplies `matchedIndices()` from its details map. The unused `com.google.protobuf` and `KotlinUtils` imports go away.

Edge cases: an empty `matched` list must never count as repetitive. A word that appears twice in the match but once in history must leave one copy in `recentWords`. Short inputs must not throw from `subList`. Whether the corpus holds duplicate words changes `repeatedWords`, and that drives the half-threshold rejection.

Tests should pin down four things. With ten input words, `lastTokens` equals the last seven. With three words, it equals all three. A match on the first corpus word reports the index callers expect, with no extra offset. The tracker's multiset behaviour should be checked: a history of [a, b] against a match of [a, a] is not repetitive and leaves [a] in `recentWords`. A cycle jump should be rejected once half the recent words, rounded up, are corpus repeats.